The schedule page does not reliably show the yi and ji of the current date: when the date text is already filled, loading finishes without updating the selected day. Loading should always show the current date's yi and ji, and the day's events should still appear as banners.

Today `loadData` runs `ScheduleLoadCoroutine` and passes the result to `ByDaySelectCoroutine` only when `dateText.get()` is null or empty. If `dateText` already holds a value when loading ends, the loaded day is dropped and `selectedDayLive` never gets the current date's yi and ji. I will remove that guard, so any non-null day goes to `ByDaySelectCoroutine`, and update the KDoc to match. I still need to check whether a day the user picks while loading is running would now be overwritten.

In the same pass, `MyDatabase` gets a `scheduleDao()` function that returns the property, and the view model calls it. `getEventsForDate` will return `ScheduleEvent` rows, with the columns aliased to subTitle, desc, content, timestamp and category. `ScheduleFragment` has to build `BannerBean` from those names. Tests should check that `loadData` updates `selectedDayLive` even when `dateText` is set, and that null columns map to null fields.